The round-trip test for TypeSystem$Value builds its values through a builder class named only `a`. Its interface is named `b`. Both names tell the reader nothing. The builder and interface for Value should have descriptive names, like the Serving builders. The test should then read clearly and still pass.

Right now the test calls a.access$000() to get a fresh builder for TypeSystem$Value. It chains a(type), a(String), a(long), a(boolean), b(Value) and b(boolean), and it declares the merge target as `a merged`. The builder class is literally `a` and implements `b`, while TypeSystem$Value itself also implements `b`. A test reader can't tell what `a` is without opening it. I'm renaming the builder to TypeSystem$Value$Builder and the interface to TypeSystem$ValueOrBuilder. That matches the Serving$Rule$Builder and Serving$RuleOrBuilder naming being applied across the package. I'm keeping the single-letter method names, because renaming those would be a much wider change.

Besides the two renamed classes, every reference has to follow. That includes the TypeSystem$Value constructor parameter, its implements clause, the Javadoc mentions, and this test's four builder references. Other callers of `a` probably exist and still need a look. The test itself needs no change in behaviour. It should still pin down two things: bytes must round-trip unchanged through parsing, and the builder's merge-from-CodedInputStream path must produce the same bytes, including the non-ASCII "näme" string.